The model classes for EPG entries and live-list videos use generic field names that hide what they hold. A video's id sits in `timestamp`, its category in `detail`, and its thumbnail in `description`. A programme's title sits in `token` and its date-header flag in `enabled`. This misleads anyone reading the parsing, the list adapter or the tests. The fields should be named for what they actually mean, with no change in behaviour.

Right now parseVideos puts `video_id` into `PlayerEvent.timestamp`, keys the video map by it, and stores the category in `detail` and the thumbnail in `description`. The levels are just as muddled: `video_level` goes into `code` and `permission_level` into `level`. parseEpg puts the programme title into `PlaybackSession.token`, the start time in milliseconds into `timestamp`, and the "new day" flag into `enabled`. TokenUtils has the same problem, with the user id parked in `setExpiry` and the level in `setAttempts`, and a comment is needed just to explain it. I'm renaming the fields to `videoId`, `videoLevel`, `permissionLevel`, `category`, `thumbnail`, `title`, `startTime` and `showDate`. The TokenUtils accessors get the same treatment. I'm not adding wrapper accessors or keeping aliases, because every field is public and a straight rename keeps things simple.

Every reader has to follow the rename. That covers MainActivity's date string, the selection logic and the requestPlaylist call, plus EpgListAdapter's time, header and title binding. The test helpers need it too: indexOf must compare `videoId`, and the EPG test must check `title`, `startTime` and `showDate`. The tests should keep pinning the same behaviour as before. That means the `start_time` seconds-to-milliseconds conversion, `showDate` set on the first entry and on day changes, video ordering by id, and the rejection of a lowercase category. Other users of TokenUtils probably need a look as well.